On the "my info" screen, the user-info request and the two-second timer that auto-closes the clear-cache popup both keep running after the user leaves the screen. If the server replies late, or the timer fires after the activity is closed, the callbacks still reach into a destroyed activity: its progress dialog, its views, its popup. This can cause crashes or leaked windows. Any reply or timer that arrives after the screen is closed should be dropped quietly, and nothing about the screen's behaviour while it is open should change.

Today `requestData()` builds the `getAppUserInfo()` chain. It runs on `Schedulers.io()`, shows a `ProgressDialog` through `ProgressConsumer` in `doOnSubscribe`, and observes on the main thread. The chain is subscribed and its result thrown away. The clear-cache flow shows `clearCachePw` and starts an `Observable.timer(2000, TimeUnit.MILLISECONDS)`. A filter skips popups the user has already closed, and the pipeline then dismisses on the main thread. That result is also thrown away. Because nothing holds either subscription, nothing can stop them when the activity goes away. The callbacks then touch the dialog, the popup and the activity's fields after `onDestroy`.

I will keep the `Disposable` that each `subscribe` returns in a field, `mUserInfoDisposable` and `mClearCacheDisposable`. I will also add an `onDestroy()` override that disposes both before calling `super.onDestroy()`. The project already has `RxUtils` in `util.rx`. I will route the disposal through `RxUtils.getInstance().dispose(...)` and pass both fields. Another activity handles its polling subscription the same way, so the pattern stays consistent. I expect that helper to tolerate null and already-disposed values, but I still need to check its body. Either field can be null if the user never triggered that action. The other choices the code suggests are a `CompositeDisposable` or a lifecycle-binding library. A composite would suit many subscriptions. Here there are only two, each assigned from one place, so plain fields and the shared helper are the smaller step.

Edge cases. `requestData()` may run more than once while the screen is open. In that case the field simply points at the latest subscription. An earlier one that is still in flight stays undisposed, which matches the behaviour today, and only the newest is cancelled on destroy. The same holds if the clear-cache popup is opened twice within two seconds. Disposing the timer only stops the auto-dismiss; it does not close a popup that is still showing. I need to check whether the popup or the progress dialog must also be dismissed in `onDestroy` to avoid a leaked window, but that is a separate concern. While the screen is open, `onResume`'s `refreshUiWithoutNet()` and the filter logic stay as they are.

For a test, I would open the screen with the network slowed or blocked so the user-info reply is pending, then finish the activity. Finally I would confirm that no crash or callback happens when the reply or the timer would have arrived. Opening clear cache and leaving within two seconds should likewise show nothing fired afterward.